The composable wrapper classes in the UI code declare their fields, constructor parameters and composer casts with opaque short type names such as r1.j, f0.b_2 and androidx.compose.runtime.p_2. A reader cannot tell that these are a Modifier, a PagerState and a Composer. The types should carry their real Compose names, so that each wrapper and the call it forwards can be understood and checked directly.

DropdownContent stores a modifier, an item list, a pager state, an onSelect callback, a content lambda and two booleans. Its invoke casts the first argument to a composer and forwards everything to PagerTabsKt.pagerTabItems, always passing e4_2.j(1575943) as the flags word. The field and parameter types are r1.j, f0.b_2 and androidx.compose.runtime.p_2. The way they are used shows they are the Compose Modifier, PagerState and Composer. Sibling wrappers such as SelectionContent, ChipRowContent and ProgressBarBlock are getting the same renaming, so this file should use the same spellings to stay consistent.

I only change the types of the declarations and of the cast. The order of arguments, the ignored trailing int, the unused changed argument and the constant flag value all stay as they are, so behaviour does not change. I leave sf.p_2, sf.l_2, List and the e4_2 helper alone because their meaning is less clear here. PagerTabsKt.pagerTabItems has to accept the fully qualified types, so its signature and every caller that builds a DropdownContent probably need a look. A test should confirm that invoke still forwards each stored argument in the same position, together with the same fixed flags value.